When a user adds a note to a cart item and then changes its quantity, the stored cart line loses the note. Removing a note also does not reach the stored cart. The persisted cart should keep each line's note in step with what the user sees.

In CurrentOrderViewModel, the increment and decrement paths change cartProduct.quantity and then call MenuRepository.saveCartItem with the company id, the cartItemId and the new quantity, but no note. The in-memory cartProduct.product.note is never passed along, so the stored cart line probably drops the note the user just entered. The fix is to pass cartProduct.product.note as an extra argument at both call sites. The repository then has to accept it, likely as an optional parameter that defaults to null. The delete branch, where the quantity is already 1 and the item is removed, needs no change.

Clearing a note is a separate path. In ProductsCurrentOrderFragment's note dialog, the negative action sets the note to null and then saves the cart item with no note, using the establishment's companyId. The test sets "Sem cebola", taps add and expects a stored CartItem with that note and quantity 2. After the note is cleared, it expects no stored CartItem to have a note.